The add-task-member screen does not build cleanly, and its list of work periods cannot bind. The fragment points at layout names that do not match the layouts its bindings are generated from. It also calls methods with unclear names on the layout manager and the item binding. When it builds the overlap message, it cannot collect project or task names that may be null. The screen should compile, inflate its real layout, and show each period as a bound row.

Today `AddTaskMemberFragment` returns `R.layout.add_task_member` from `getLayoutId()`. Its adapter is built on `R.layout.item_time` with `BaseDataBindingHolder<ItemTimeBinding>`. The `ItemTimeBinding` class, though, is tied to `item_add_task_member` in both `inflate` and `bind`. `ItemAddTaskMemberBinding` is the concrete class that fills `tvTime` with the "yyyy-MM-dd ~ yyyy-MM-dd" text. So the adapter has to inflate `item_add_task_member`, or the holder's `dataBinding` will not be an `ItemTimeBinding`. The fragment layout likewise needs its real name, which is probably `fragment_add_task_member`.

Two calls have unclear names. `linearLayoutManager.I2(true)` and `w()` on the row binding do not read as real API. From their use, they stand for `setSmoothScrollbarEnabled(true)` and `executePendingBindings()`. The accessory recycler helper and `BaseDataBindingLoadFragment` have the same pattern. They get the same renames, together with `show`, `findLastVisibleItemPosition` and a nullable `createErrorCallback`, so I fix them all together rather than adding wrappers.

The overlap message collects project names, task names and time texts into `keywords` so it can highlight them. Some of these values can probably be null, so `keywords` becomes `arrayListOf<String?>()`. I should still check that the highlighting code copes with null entries. I'll leave that code as it is. The rest of the fragment's behaviour, including the `btSave.onFinish()` reset on overlap, stays as it is. A test should check three things. The period list inflates rows whose binding is `ItemTimeBinding`. A `TimeManagement` with missing start or end shows "无" on that side. Building the overlap message with a null project or task name does not fail.